Callers in LogController have to cast each half of the traffic-limit state to Boolean before they can read it, because that state comes back without element types. This is noisy and fragile: a wrong type would only fail at runtime. The state should be exposed with proper boolean element types so callers can read both flags directly, with upload behaviour unchanged.

Three upload paths in LogController check UploadExecutor.getTrafficLimitState() when NetworkUtils.isMobileNetwork reports a mobile connection. The two automatic or real-time paths read the first flag, and the manual path reads the second. Each read wraps the element in an explicit Boolean cast before calling booleanValue. That cast suggests the method probably returns a raw or loosely typed Pair, so the compiler cannot check what the pair holds. A cast that is wrong would only fail at runtime.

I would rather fix the return type of getTrafficLimitState in UploadExecutor so it declares Boolean for both elements. Then the casts here simply go away. Keeping the casts, or adding a helper that does the casting, would leave the untyped source in place. Any other callers of the method probably need the same cleanup, and I still need to look for them. Behaviour should not change. A null element would still throw on booleanValue, as it does now. A test should pin down that on a mobile network a true first flag cancels the automatic path. It should also check that a true second flag makes the manual path clear pendingUploadType and return true.